Banner URLs that contain more than one placeholder, such as both the device type and the openID, come out only partly expanded today. Only the first placeholder that matches is filled in, and the others stay in the URL literally. That breaks links that need several values. Every supported placeholder present in a URL should be substituted.

Today expandPlaceholders checks for the encoded placeholders %7BdeviceType%7D, %7B17appVersion%7D and %7B17openID%7D in that order. It returns as soon as the first one matches, so the later ones are never looked at. The comment even says that only the first placeholder is replaced. A URL carrying both a device type and an openID keeps the literal openID token. The early returns are the cause.

I'll keep the same ordered checks, but thread a running result through them. Each check tests and replaces on the accumulated string, not on the original receiver, and the function returns that at the end. Using the accumulated string matters: replacing on `this` each time would throw away the earlier substitutions. I'll also update the comment. A URL with no placeholders still comes back unchanged. A test should pin down a URL with all three placeholders expanding fully, a URL with a single placeholder, and one with none. Whether replacePlaceholder replaces every occurrence or only the first is worth checking separately.